On the Oscar recharge screen, only the first recharge attempt is handled properly. A second tap of the recharge button on the same screen is not answered like the first. Each valid attempt should send its own order and get its own result. The card picker opened from this screen should also be told that this is a phone payment.

Right now onCreate builds mStringRequest, the recharge request and its listener, once, after initiliaze, initTitleText and setListner. checkInfo then queues that same object with addToRequestQueue every time the input checks pass. A Volley request object is probably not meant to be queued again after it has finished, so the second attempt on the screen likely goes nowhere. I'll move the request construction out of onCreate into its own initHandler method. checkInfo will call it just before addToRequestQueue, in the branch reached after the card and amount checks, so every valid tap gets a new request. Building the request lazily inside the click handler is a better fit than reusing one object, and it matches the unbind-success dialog in OAllscoreBill, which now calls initHandler again instead of re-queuing its old request.

While I'm here, the intent that opens OCardListActivity from cardNumText_et needs a "payType" extra set to "PHONE". OCardListActivity probably reads it to decide what to list. A test should do the following in order: tap recharge with no card and see "请选择奥斯卡卡号", pick a card, tap with no amount and see "请输入正确的金额", then enter 100. After that, two taps should each reach the server. The test should assert that two orders exist and that the second has the chosen card number, "100.00", and status unpaid.